Glyphs in CFF fonts that use the flex1 operator render with a wrong final point: the second curve of the flex ends off the starting baseline or stem instead of returning to it. The outline should close back to the flex's starting y (horizontal case) or starting x (vertical case), as the Type 2 charstring spec requires.

In the flex1 branch the code sums the deltas into dx and dy to pick the dominant direction. It then emits the first curve and builds the second curve from stack[6] through stack[10], filling the non-dominant coordinate of the end point with y0 - y (or x0 - x). curveTo probably takes each pair as a delta from the previous point. If so, the last pair is measured from the second control point, not from the end of the first curve. y0 - y only covers the gap between the current position and the start. It ignores the offsets already added by that curve's two control points, stack[7] and stack[9] (or stack[6] and stack[8]). So the end point overshoots by exactly that amount.

The fix is to subtract those two control-point deltas in each branch. I keep the existing y0/x0 form rather than reworking it in terms of the summed dx/dy, because that form ties the result to the tracked start point. I should still check how curveTo updates x and y so the arithmetic holds. A test should run a flex1 charstring with nonzero control deltas in both orientations and assert that the final point's y (or x) equals the flex's start exactly.